The home screen test for today's queue and treated records does not exercise the real medical record module. It feeds invented draft JSON into storage, saves a case straight through the backend, and swaps the record editor for a blank screen, so it only checks intent extras. A break between home and the record module could go unnoticed. I want the test to follow a doctor's real flow: start records from the queue, upload one and keep one as a draft, see both in today's treated list (drafts first), filter both lists by patient name, and open each record with the correct action.

Today `todaysQueueAndTreatedRecordsWithLocalDraftsFirst` sets up its world by hand. It registers a fake `Storage.IStorage` under "medicalRecord/TodayHasTreatment" that returns a fixed JSON list of two drafts. It logs in and posts a case through `doctor/case/save` in the `uploadCase` helper, and it routes "/talvira/medical/edit" to a plain screen. After that it checks the rows in `mc_upload_rv` and the extras (`patientName`, `patientSex`, `autoId`, `guid`) on the intents that the clicks start. None of this shows that a record written in the real editor comes back to the home screen, or that tapping a treated row opens a working record.

The cause is that the test replaces each collaborator it touches. The draft JSON copies the shape of `MedicalRecordModel` by hand, so if the record module changes what it stores, the test keeps passing against data that no longer exists. The same applies to the backend case. I would rather produce the data the way a doctor does. The real screens and the stub backend are already available through `follow`, `click`, `settle` and `notice`, so going through them is simpler than keeping the fakes in line with the real code.

The flow is as follows. I open the clinic and wait for two queue rows, with 周一 first. I tap 周一 and follow into the record screen, and I close whatever that screen opens next. I press `onBtnActionClick` and confirm the `AlertDialog` that asks about uploading an empty record, then wait for "上传成功". Next I tap 吴二, follow in, close the extra screen again, and check that `mr_recycler_view` shows 吴二's header, which proves the queue passed the patient on. I do not upload that record, so it stays a draft.

Search needs its own check, because it should filter both lists together. Searching "吴" should leave one queue row and one treated row, and that treated row should read "未上传". Searching "周" should leave 周一 as "已上传", with its queue row unchanged. An empty search should bring back two rows in each list, with 吴二 first because drafts come first. The treated row ends in a time I cannot fix in advance, so I match it with a pattern (`\d\d:\d\d`) rather than compare it exactly. The wait after searching "周" has to include the row contents and not only the count. Otherwise a stale list of the right size could pass.

To finish, opening the treated rows should open real records. The draft should show "上传病历" on `mr_action_btn`, and the uploaded record should show "复诊". This replaces the old `autoId`/`guid` extra checks with something a user can actually see. Once the fake storage and the direct backend call are gone, the `Storage` and `rx.Observable` imports and the `uploadCase` helper are no longer needed. `search` and `text` have to exist on the support class. I still need to check that they do, and add them if they don't.

The same reasoning applies to the neighbouring tests. `TaskTest` should stop routing "/talvira/question" to `ListActivity`. It should follow into the real questionnaire and wait for its 13 rows and the "白内障术后随访问卷" title. The picture helpers in `MedicalCourseEditorTest` probably belong on `MedicalRecordTestBase`, so that other record tests can pick images too. Other tests may fail once the real data is in play, and I will need to look at those as they come up.